The view lookups in MainActivity's setup still cast every findViewById result to Button or TextView by hand. Those casts are noise. The IDE flags each one as redundant, and they make the setup block harder to read. Clean up this part of the activity so the lookups of the six buttons and four text views read plainly. Behaviour must stay exactly the same: each field still gets the same view by the same id.

Right now the activity fills btn_setFecha, btn_borrarHora, btn_regInicio, btn_regFinal, btn_quitarInicio, btn_borrarTodo and the four TextView fields (tv_fechaActual, tv_tiempoUso, tv_horaInicial, tv_horaFinal) through findViewById with an explicit cast on each. Since the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, which is why lint keeps complaining. The fix is to drop the casts and keep the same ids and fields.

I'm not switching to view binding or another lookup pattern. That would touch the layout setup, the build configuration and every use of these fields, which is far more than this cleanup needs. Generic inference only works if each field is really declared as Button or TextView. The declarations above this block probably already are, but I should check. A field declared as a plain View would still compile here and would then fail to compile at its later uses, which would be hard to miss. If a layout element's real type doesn't match, the failure moves from an explicit cast to the implicit one at assignment. It's still a runtime ClassCastException, so nothing gets worse. No other file needs changes. The existing launch behaviour should still hold: the activity starts and every button and text view responds as before. A smoke test that starts the activity and checks that each field is non-null is enough.